When reading a file chunk as Base64 fails with an I/O error, the error is only printed and an empty string comes back, so callers cannot tell a failure from empty content. Failures should reach the caller. Writing a Base64 chunk should also always close its stream, even when the write fails.

Right now `readFileAsBase64` catches `IOException`, prints the stack trace, and falls through to return "". The caller then gets an empty Base64 string and probably treats it as valid data, for example an empty chunk or end of file, so a failed read corrupts a transfer without any sign. I want the method to declare `throws IOException` and rethrow after logging. I'm keeping the `printStackTrace` for diagnostics. Returning null would be the other option, but callers would still need a check they can easily forget, while a checked exception forces them to handle it. Every caller of `readFileAsBase64` has to change so it catches or propagates the new checked exception. Those call sites still need a look.

In `writeFileAsBase64` the `BufferedOutputStream` is closed only on the success path, so if `write` throws, the file handle leaks. Try-with-resources closes it on both paths and makes the manual `close()` unnecessary. The append mode stays as it is. A test should check that reading a path that can't be read raises `IOException` and does not return "".